Several Robolectric test classes each carry their own copy of the same view-tree walking code: collecting visible texts, finding a shown view by its text, tapping it, and draining started activities. The copies drift apart slightly and clutter the tests. The tests should share one set of helpers so screen inspection behaves the same everywhere.

In StartApp I have a static collectTexts that walks a view tree, skips any view that is not shown, and appends the text of each non-empty TextView on its own line. start() uses it to print "Main screen shows:" for the decor view. The other tests have near-identical find helpers, and AddressTest's version checks isShown only on the matching TextView rather than cutting off hidden branches. That is the kind of drift I want to remove. AppDriver already has texts(Activity), so I give it a matching texts(View) and route StartApp through it. I also move find, tap-by-text and the started-activity draining into AppDriver for the other tests.

Once collectTexts is gone, StartApp no longer needs its ViewGroup and TextView imports. The shared texts(View) probably has to keep collectTexts' behaviour, skipping hidden subtrees and empty texts and ending each entry with a newline, so that this printed output stays readable. It still needs a look whether the shared finder should prune hidden subtrees the way most copies do. A hidden-subtree case in a test would pin that down.